When the registration screens are recreated, for example after rotation or after the process is killed in the background, they lose the department, doctor and schedule they were opened for. After recreation the doctor list and session list show wrong or empty data, and booking breaks. Each screen should keep its context across recreation, the same way it appears on first launch.

Today RegisterActivity overrides onRestoreInstanceState and calls Bundles.saveInstanceState into the bundle it was just handed. Nothing is ever written on the way out, so there is nothing to get back. Also, none of its fields are marked for Icepick, so the Bundles helper has nothing to process. doctorName, deptName and schedule are probably set from the intent at first start and are gone when the activity is recreated. The sibling activities have the same problem: the dept fields in RegisterDoctorListActivity, the doctor and department fields in RegisterDoctorScheduleActivity, and doctor in DoctorDetailActivity.

I'll annotate those fields with @Icicle, and in RegisterActivity I'll swap the broken override for onSaveInstanceState, which writes outState through Bundles.saveInstanceState. The restore side still needs a check: each onCreate should call the matching restore when savedInstanceState is non-null, and should not fall back to the intent values instead. schedule is a model object, so it has to be Parcelable or Serializable. A Robolectric test should recreate the doctor list and the schedule screen and then assert on the header title and the list counts.